OrientationListener logs through a helper whose unclear class and method names (a_2.i, a_2.d) do not reveal what level a message is logged at. The codebase is moving to the readable HiAppLogger across files. This listener's log calls should move to it with the same messages and matching severity, so its logs read clearly and match the rest.

Right now enable() and disable() log through com.huawei.appmarket.sdk.b.d.a.a.a_2. The "Cannot detect sensors" messages go through i, and the "OrientationEventListener enabled" message goes through d. From the names alone I can't tell what severity these are. I'm mapping them the same way the neighbouring files do: i becomes HiAppLogger.error and d becomes HiAppLogger.debug2, which is how HmsConnectionManager and VideoUtil are being converted. That keeps the severity unchanged. I'm keeping the fully qualified call style instead of adding an import, to match the other files and keep the edit small.

Control flow stays the same. The null-sensor early returns, the enabled guard that stops a second registration or a second Timer, and the timer cancel in disable() are all left alone. Only the logging target changes. I still need to check that HiAppLogger provides error(String, String) and debug2(String, String) with these signatures. There's nothing new to test beyond the listener still enabling and disabling as before.